The manage-list screen's network check queries the connectivity service directly, so it can disagree with the rest of the app about whether the device is online. The screen should decide whether to sync numbers using the same connectivity check the app uses elsewhere, keeping behaviour consistent.

Right now isNetworkAvailable in ManageListFragment gets a ConnectivityManager from the context and treats the device as online when getActiveNetworkInfo() is non-null and connected. It then, under the ActivityMain.lockThread lock, calls GoodCartoonUtil.synAllnum only if online is true and CardSaveConfig.phoneDatas is non-null. The fragment already depends on GoodCartoonUtil, which provides isHttpConn(context), so I can route the check through that helper. That way this screen shares one notion of connectivity with the rest of the app, instead of keeping its own copy that can drift.

After the switch the ConnectivityManager import is no longer used and comes out. The locking and the phoneDatas null check stay the same. I still need to look at what isHttpConn actually checks, and whether it is cheap enough to run on the calling thread, because its result now decides whether the sync happens. A test should pin down that synAllnum is called only when isHttpConn reports connected and phoneDatas is non-null.